Calling reset while an export is running leaves the device's wake lock held, so the screen never sleeps until the app dies. Exports also fail when the native save setup returns zero, which is a success code. Custom filters can be given an id that is already in use once an earlier filter has been removed. A decode can start before the objects it needs are ready. A sorted list's addAll can store entries that skipped its setup. Each should work correctly.

The clearest user-facing fault is in the reset path. It destroys renderRoot and releases the screen receiver, but it never touches the wake lock that an export acquires. So resetting mid-export leaves the lock held indefinitely. I release it there only if it is still held, then null the field so a later reset or export starts clean. A test should export, assert that the latest wake lock is held, call reset and assert it no longer is. Close by, native_setSaveParam's result is treated as failure when it is zero or below. Zero means the native side accepted the parameters, so that check returns early before saveListener and the wake lock are set up. Only a negative code should abort.

The custom filter ids are derived from the collection size: 256 plus globalFilters.size(), and 512 plus globalCustomFilters.size(). That only holds while ids are never freed. After a removal, the size shrinks and the next registration can land on an id that is still taken, overwriting a live filter. I could track a separate counter, but probing with get until a slot is empty reuses freed ids and needs no new state. The first registration still gets 256. The existing size bound on globalFilters stays as it is.

Two smaller fixes ride along. The decode path pushes custom filters and then opens the stream without making sure its decode objects exist, so I set them up first. In the list's addAll override, each element gets a sort weight of size plus its index, but the call to super passes the incoming objects rather than addObjects. That probably bypasses the prepared copy, so super should receive addObjects instead.